On the SMS code validation screen, the public `threeDSecure` field is never given a value, so any step that uses it finds nothing there. The screen should get the app's single shared 3-D Secure helper, the same instance the add-payment screen uses, before its own setup runs. The screen also has to build against its real toolbar base activity.

Today `PhoneNumberCodeValidateActivity` declares `threeDSecure` as a plain public field, and as far as I can tell nothing assigns it. `ThreeDSecure` is now a `@Singleton` with an `@Inject` constructor, so Hilt can provide it. The `@AndroidEntryPoint` import is already in the file. Even so, no Hilt plugin generates and swaps in this activity's base class, so nothing performs field injection. The `ToolbarActivity` import points at a package called `unnamed`, which is unclear. It should be the real `com.dradaza.baseandroidcomponents.ui.activity.ToolbarActivity`.

I'll mark the field `@Inject` and, at the start of `onCreate`, inject the activity myself before `super.onCreate`, as the generated base class would. I'll do that with `EntryPoints.get(new ActivityComponentManager(this), PhoneNumberCodeValidateActivity_GeneratedInjector.class)`. Another route would be pulling the singleton from an application-level entry point. Going through the activity component matches what `AddPaymentActivity` gets, and `ActivityC` already implements both generated injectors. The component manager builds the activity component from the retained and singleton components. That depends on the `Builder` interfaces that the components file now declares on each subcomponent, and probably on the application being a Hilt component manager, which still needs a look. Injecting before `super.onCreate` matters because the base class or restored fragments may touch dependencies. A test should launch the screen in both the `anonymous2fa` and normal flows and check that `threeDSecure` is non-null and is the same instance `AddPaymentActivity` receives.